The error screen's retry/action link routes its click through an opaque dispatcher that takes a bare numeric index plus the fragment and the error type. Error-state observation is started by constructing a collector object with an unexplained null second argument. Both are hard to read and easy to break when the screen changes. I want the link tap to plainly ask the error view model to handle the action for the current error type, and observation to be started in a direct, readable way. User-visible behavior stays the same.

Today ErrorFragment builds the underlined link, resolves errorType from the "error_type" argument (falling back to ErrorType.DEFAULT), and installs DispatchingClickListener(4, this, errorType) as its click listener. The literal 4 carries no meaning at the call site, so the only way to know what a tap does is to chase the dispatcher. The fragment also assigns errorType directly on the view model. It then passes ErrorStateCollector(this, null) to launchOnCreated, and the null parameter is equally unexplained. I'm replacing the dispatcher with a plain lambda that calls errorViewModelLazy.value.handleErrorAction(errorType). That keeps the action next to the view that triggers it. I'm also switching the direct property write to setErrorType(errorType). The view model probably needs those two members exposed, so I still have to check ErrorViewModel. For observation, launchOnCreated gets a block that constructs ErrorStateCollector with just the fragment and calls collect().

The collector currently reads fragment.errorViewModel. I'll point it at errorViewModelLazy.value instead, so errorViewModelLazy has to become internal rather than private. Ordering still matters: the lazy value is first read while the link is configured, so the view model exists before collection starts. The existing comment about the factory's cast only holding for ErrorViewModel still applies.

A test should check three things:
- a tap on the link forwards the resolved error type, including the default when the argument is missing, to handleErrorAction;
- setErrorType receives the same value;
- emitted error states still reach the collector after onCreated.